Several of our Robolectric UI test classes each carry their own private copy of the same small helper that reads a view's text through the test Player: cast the view to TextView, get its text, turn it into a string. Some classes also carry the same log-in routine. The copies are identical and drift-prone, and every new test class copies them again. I want reading a view's displayed text to be something the Player itself offers, so the tests read it directly and the per-class copies disappear. The tests should assert exactly the same things as before.

In this join-flow test class there is a static helper, text(Player, String), that looks the view up with p.view(id), casts it to TextView and returns getText().toString(). Every assertion on screen text goes through it: the region picker's 广东省深圳市南山区, the chosen service 开锁换锁, the certificate title 手持锁匠技能证, the waiting message on join_share_code, mine_nick after logging in, and the join_next button label. RegisterTest, PromotionTest and CoinExchangeTest define the same helper word for word, and the latter two also share a login routine.

The helper belongs on Player. It already offers view, type, tap, toast, row and answer, and reading text fits next to those. So I give Player a text(id) method with the same cast and string conversion, and turn each call text(p, "x") into p.text("x"). The alternative the code suggests, one shared static utility class that the tests import, still needs the Player passed in and keeps the odd argument order. A method on Player reads like the rest of the chain. In the classes that duplicate login I use a Player.loggedIn(phone) built the same way: backend, locate, launch, then tap through the login form. This class has its own login helper with a different first tap, so I leave it alone.

Behaviour has to stay identical. The method must still cast to TextView, because join_next is a button whose label is read and registed_code is also read as text. Buttons extend TextView, so the cast holds. A view that isn't a TextView should still fail loudly rather than return something. The TextView import may become unused in these files, so I should check it still compiles cleanly and tidy the imports.

No new test is needed. The existing assertions are the check: the same strings in JoinActivityTest, RegisterTest, PromotionTest and CoinExchangeTest must still match through p.text. The other changed test classes probably carry the same helper and should be switched over the same way, so I'll search the test tree for the remaining copies.